The web view client still passes bare integers to Android APIs. Visibility calls use 8 and 0, the intent flag for the bubble's external-link handoff is 268435456, and the "no internet yet" toast's duration is 0. Someone reading the code has to remember or look up what each number means, and that makes it easy to misread or change the wrong behaviour. I want these calls rewritten with the framework's named values so each call says its intent at a glance. Runtime behaviour must stay exactly the same.

Right now MainWebViewClient hides the page progress view with setVisibility(8) in two places, once in the path that also clears the swipe refresh and once for a main-frame request. It shows the view with setVisibility(0) when the URL starts with "https://". The bubble's external-link handling launches MainActivity with addFlags(268435456). The offline branch shows its Bengali toast with a duration of 0. Nothing is broken here. The problem is only readability: 8 is View.GONE, 0 is View.VISIBLE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 as a toast duration is Toast.LENGTH_SHORT.

I'm swapping each literal for its framework constant, not adding comments next to the numbers. The nearby files are getting the same cleanup. MainWebChromeClient is dropping comments that explained -1, 6 and 128 and using named constants instead. MainActivity, CallButtonListener and ChatState are replacing permission, intent-flag and notification literals. So comments would be the odd one out. Each constant must be matched by meaning and not only by value. Both View.VISIBLE and Toast.LENGTH_SHORT are 0, and I have to pick the one that belongs to the API being called. The bubble case needs only FLAG_ACTIVITY_NEW_TASK. The combined value 872415232 that other files expand belongs to a different launch path and must not be carried over here. View, Intent and Toast are already used in this file, so probably no new imports are needed, but I should confirm that when I compile.

The conditions, control flow and strings all stay the same, including the host comparison against "chat.brightpath.example", the failedUrl fallback and the toast text. Behaviour shouldn't change at all. The useful check is that the compiled constants equal the old literals. A light instrumented test could also check that the progress view goes to GONE after a main-frame error and to VISIBLE when an https page starts, and that an external link from the bubble starts MainActivity with the new-task flag set.